The must-read information dialog calls `then` on its promise-like results. Newer Scala compilers deprecate `then` as a plain identifier, since it is reserved as a keyword. The code should compile cleanly, without those warnings or errors, and behave exactly as it does today.

In `MustReadInfoDialog`, three call sites chain `.then { _ => ... }` onto async results. One follows `updateReadStatus` in the loop that marks each row read and calls `checkLast`. One is in the read-status update that completes `comp` on the UI thread. The third follows the fetch of `informationContent` before `detailView.setHtmlText`. Scala 2.10 and later warn that `then` is a reserved word in future versions, and Scala 3 treats it as a keyword. As the project's compiler moves forward, these plain uses become a problem.

The smallest fix is to backquote the identifier as `then` in backticks. It still calls the same method, so the `.error` chaining and the bodies stay exactly the same. Renaming the method or wrapping the promise type would be cleaner, but that touches the API and probably other files. Other callers of `then` elsewhere in the project probably need the same treatment. It is worth searching for them. A build with deprecation warnings enabled should show none for this file, and the dialog's read-status and detail-loading flows should behave as before.